The response model classes, such as Record, Friend, honor and Service, are padded with boilerplate: an empty constructor, setters, getters for plain fields, and toString overrides. The fields are already public, so the code is noisy to read and maintain. Trim each class to its fields plus the data accessors still needed.

Record today has public fields retcode, msg, pageCurrent, pagetotal and data. On top of those it has an explicit no-arg constructor that only calls super(), a getter and setter for every field, and a toString that concatenates them all. The fields are public and data is initialized inline, so the default constructor behaves the same as the explicit one, and callers can read or assign fields directly. A JSON mapper filling these objects probably works through a no-arg constructor and public fields, so dropping the setters should not affect parsing, but I still need to confirm which library is used and how it binds.

I keep getData() because it is probably the accessor the UI code calls. I drop the other getters and all setters, and apply the same trim to Friend, honor, photo, Service and the other wrapper and data classes so they stay consistent. Before removing anything I need to search for callers of getMsg, getRetcode, getPagetotal, getPageCurrent, setData and toString, including any logging that prints these objects. Each caller either switches to field access or shows that the method has to stay. A test should parse a sample response into Record and check that retcode, pagetotal and the data list are still filled in.